The suspend block that stores the current session id in the sessions preferences is built on in-project types with unclear names: its base class, continuation type, preferences type, key type, unit value and null-check helper. It cannot be read or passed to the standard Kotlin coroutine runtime or the AndroidX DataStore Preferences API without knowing what those types stand for. The writer should work directly with the standard coroutine and DataStore types while behaving exactly as it does now: store the given session id under the session id key and return unit.

Today SessionIdWriter extends a class named Y5.b and implements e6.k, and takes a W5.lpt2 as its continuation. Its create copies sessionId into a fresh writer and binds the incoming value as prefs. Its invoke casts the value to settings2.CoM4, runs invokeSuspend with the S5.f unit value and, per the comment, always returns unit. invokeSuspend first passes the result through NUL.NUL.u, casts prefs to CoM4, null-checks it, checks the key with e.a, and stores sessionId with COm9. Judging by the shape (arity 2, create/invoke/invokeSuspend, a throw-on-failure step), these stand for a suspend lambda, Function2, Continuation, MutablePreferences, Preferences.Key, Unit and Intrinsics, but the names say none of that.

I am moving the writer onto the real types: SuspendLambda with arity 2 implementing Function2, Continuation for the completion, MutablePreferences for prefs, Preferences.Key for the key, Unit.INSTANCE as the result, ResultKt.throwOnFailure at the start of invokeSuspend and Intrinsics.checkNotNullParameter for the key check. I could instead wrap the local types behind adapters. That would keep two parallel type families, though, and a DataStore edit call probably expects a real Function2 over a Continuation, so an adapter adds indirection for no gain.

The writer cannot change alone. SESSION_ID_KEY in SessionUtils must become a Preferences.Key built from "session_id", or the assignment here will not compile. The corruption handler has to produce a MutablePreferences, and that matches what this writer casts to. EmitContinuation and the coroutine context helpers move to the standard types at the same time. Other callers that build or invoke this writer, for example wherever the DataStore edit is launched, still need a look so they pass a Continuation and MutablePreferences and not the old types.

The edge cases stay as they are. A failed result still throws before anything is written. A null prefs still fails at the getClass call. The key check still runs before set. invoke still ignores what invokeSuspend returns. A test should pin down these points:
- invoking a writer with a MutablePreferences and a continuation leaves "session_id" mapped to the given id;
- invoke returns Unit.INSTANCE;
- create yields a new writer carrying the same sessionId with prefs bound to the argument;
- invokeSuspend rethrows when handed a failure result, without touching the preferences.